The living-record screen's binding still depends on an older refresh-listener type and older binding id and router classes. The fragment now acts as the app's shared list presenter, so its binding should take that presenter type. The fragment also sets the view model and presenter through Kotlin property syntax, which needs readable getters on the binding. Without both, the fragment and its binding do not fit together.

Today the abstract binding declares mRecordPresenter as a RefreshListener, and setRecordPresenter only accepts that type. The fragment is moving to implement ListPresenter, with loadData(isRefresh) in place of requestRecords. It then hands itself to setRecordPresenter, which no longer type-checks. The binding Impl casts the variable in setVariable and holds it as a local in executeBindings, so it has to change to the same type. Its BindingIds references are also moving to BR from app.binding.keys. I'm swapping the field and setter parameter to ListPresenter and updating the class comment. I'm not wrapping the old listener type, because the PK dialog binding is making the same swap and a parallel type would leave two presenter contracts in use. Null stays accepted, as the setter's Javadoc already says.

The fragment's Kotlin currently assigns livingRecordViewModel and recordPresenter as properties. Kotlin only treats that as a property when a getter exists. So I'm adding getLivingRecordViewModel and getRecordPresenter, marked nullable, which matches the PK dialog binding's getters. Any other user of the removed listener package probably still needs a look. A test should set a ListPresenter on the binding, read it back through the getter, and confirm that setVariable with BR.presenter applies it while an unknown id returns false.